The gift category screen, like many other screens, imports a view binding class from its module's own generated databinding package. We want it to use the relocated shared binding for the same layout instead. Behaviour must not change, so builds keep working once those per-module packages are retired.

Right now GiftCategoryFragment extends BaseFragment with R.layout.gift_fragment_category. It gets its views through the viewBinding delegate with GiftFragmentCategoryBinding::bind, imported from com.calviren.misu.gift.databinding. The same pattern shows up in the VIP dialogs, sign-in, splash, store, profile, party, room and message screens. So this is one mechanical step in a wider move of binding classes into new packages. I only swap the import and the bind reference. The layout argument and the viewModels setup for GiftViewModel and BagViewModel stay as they are. A rewrite with findViewById would be far more churn for no gain.

The risk is in the binding itself. The replacement class probably has to bind the root of gift_fragment_category and expose every view property this fragment already reads under the same names, or compilation or inflation fails. I still need to check its field names against each use in the file. A test should open the category fragment and confirm the binding attaches without a cast error and that the gift list still shows.